The OCR results screen test is packed into the search screen's test class. It reads Compose text by hand: it walks the window's view tree, finds the Compose root, and collects semantics text through a helper written just for that. Its polling wait ties it to the search class's own helpers. This is fragile and hard to read, and it blurs what the search test class covers. The OCR screen should be tested in its own class, through the normal Compose test tools. The search tests should cover only the search screen.

Right now SearchTest has one test that is not about the search screen at all. It is theOcrScreenSearchesItsQueryAndShowsTheLeafletsFound. It builds OcrDetailActivity with Robolectric.buildActivity and passes the query "savings" as a Gson-encoded String extra. It then polls through onScreen until a private composeTexts() helper returns a list that holds "Brightcart Savings". That helper walks the decor view recursively and takes the first ViewRootForTest. It collects SemanticsProperties.Text from the unmerged semantics tree. If the poll fails, it rethrows with the texts it found and the store entries for that query. This code is why the class imports ViewRootForTest, SemanticsNode, getOrNull and assertTrue, and why its doc comment mentions the OCR screen at all.

I want to move that test into its own class, OcrDetailTest, which also extends ServerEventsTest. It will use createEmptyComposeRule and ActivityScenario.launch with the same intent. An empty rule fits here because the activity is started by an intent, and its code reads the query from that intent; nothing in the app opens this screen. compose.waitUntil with onAllNodesWithText replaces the custom tree walk, and onNodeWithText(...).assertExists() checks the header "Results for \"savings\" in leaflets". I could fix the helper in place instead, but that keeps low-level semantics walking inside a class about search, and the Compose rule already does the job. In the new class I also set userLocalStore's countryID to sk before launch. The old test ran inside SearchTest and may have depended on state that class set up. That needs a look, but setting the country explicitly makes the new class stand on its own.

What SearchTest keeps is the search screen: top tags, history, results, the empty state, and the query as it reaches the server. I will update the doc comment to say that, and drop the unused imports: ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, assertTrue and OcrDetailActivity. Intent, View and ViewGroup stay because other code in the file still uses them.

The moved test should still show that the OCR screen runs its search and shows a leaflet from the results ("Brightcart Savings") along with the header text. The wait is 10 seconds, so a slow server-events round trip does not make it flaky.

Separately, ShoppingListTest has a flaky save tap. The screen's code says a tap only opens the input until the screen holds the typed title. So that test will tap save up to five times, waiting after each tap, until the item shows.